Each mode's page provider describes the same thing, the bottom-navigation pages, through its own interface with its own method names: "supported item", "label", "title", "hint", "theme", "class name". The int-to-ordinal helper is also imported from several packages. The navigation host cannot treat the modes uniformly, and adding a new mode such as parenting means learning yet another shape. I want every mode's page provider to expose one shared navigation contract, with the same answers each provider gives today. That way the host can swap modes freely and a parenting mode can plug in like the others.

Today AppUiHelper implements PagerFragmentFactory. Through it, isSupportedItem accepts items 0, 5, 6, 8 and 9, and createFragment builds a fragment for exactly those. getLabelRes maps 5, 6, 8 and 9 to menu resources and gives everything else, including 0, a fallback. getTag returns a fragment class name, such as "com.zennezo.ui.fragment.U1" for item 0. getContentRes returns 2131755036 and getVersion returns 1. The sibling providers say the same things under other names. TrackJsonHelper and FragmentFactory use supportsType, getTitleRes and getHintRes, and map types with IntValueHelper.categoryOf from a different package. WebBridgeHelper uses isFragmentItem, getThemeResId, getDefaultThemeResId, getFragmentClassName and getMaxCount. No caller can hold "a navigation provider" without knowing which one it has.

The root cause is the lack of a single contract. I'll have every provider implement one NavigationState interface with hasMenu, createFragment, getMenuRes, getFragmentTag, resolveMenuRes and getVersion. The lookups will go through a single IntValueHelper in the helpers package. I could wrap each existing interface in an adapter, but that keeps three vocabularies alive and leaves a new parenting provider with no obvious shape to follow. Renaming in place keeps the mode classes as the single source of each mapping. For AppUiHelper the change is purely structural: the same positions, resource ids, tags and version come back under the new names. I'll also update the doc comment that refers to the old method name.

There are edge cases to watch. TrackJsonHelper's tag was nullable and must become non-null to match the shared signature. Switching from categoryOf to ordinal is only correct if both return the same keys for these positions, so that still needs a look. WebBridgeHelper's getMaxCount becomes getVersion with the value 8 unchanged, so anything that read it as a count probably needs rechecking. Callers of PagerFragmentFactory and the other old interfaces have to move over, and the old interfaces and duplicate IntValueHelper copies can likely go.

A test for AppUiHelper should pin several things. hasMenu must be true for exactly the positions createFragment handles, and createFragment must throw for the rest. getMenuRes must return the fallback for item 0 and the specific ids for 5, 6, 8 and 9. getFragmentTag must return the existing tags. resolveMenuRes must stay 2131755036 and getVersion must stay 1.